Replying to a mail and sending a mail currently ignore which mail groups the logged-in user belongs to. Any inbox mail can be opened for reply just by its sequence id, and a mail can be sent under any group id submitted. Incomplete sends also carry on after the warning. Users should only reply to inbox mail of their own groups and send only from a group they belong to, with a clear message otherwise.

In `MailManagedBean`, the reply action builds a `Mailinfo` query from the requested seqid and direction 2 (inbox) only. It then dereferences whatever `commfacade.getMailinfo` returns. The send path checks that title, classid and content are filled in, but after `alertJS("请输入完整的数据！")` it does not return, so it goes on to trim the title and continue. It never compares `mailinfo.getClassid()` with the user's own groups. I want to scope both paths with `currentUserInfo().getMailclassids()`. For reply, I pass those ids to the query through `setReceiverclassids`, so the lookup matches only the user's groups. I still need to check that the `getMailinfo` query actually filters on `receiverclassids`, and what it does when that array is null or empty. A mail outside the user's groups then comes back as null, so I return "" instead of dereferencing it.

For sending, I return "" right after the existing completeness alert. Then I check membership with `Arrays.asList(...).contains(...)`, treat a null group array as not allowed, and alert "请选择正确的发件组！". Doing this in the bean keeps the facade unchanged. Tests should cover: replying to a mail in one's own group, which works; replying to another group's mail or a missing seqid, which gives "" with no exception; sending with an incomplete form, which stops; sending with a foreign or empty classid, which is rejected; and a user with null groups.